The PDF graphics state misbehaves in several ways. Copying a state drops its arrays and names. The hash code goes stale after the state is changed. Transforming a text delta appears to alter the state's own transformation, so repeated calls drift. When glyphs are remapped to a second glyph vector, each one takes the position of the glyph after its match. All four should be fixed so that text rendering and state comparisons give correct, repeatable results.

The copy logic moves transferFunctions, functions and numbers into the new state with System.arraycopy, but it never copies arrays or names. A copied state therefore loses those entries. The fix is two more arraycopy calls that follow the same pattern, each sized to this.arrays.length and this.names.length. hashCode memoises its result in hashCodeCache, yet the clip, transformation, line and dash fields can all change afterwards. A state that is mutated after its first hash keeps the old value. That breaks hash-based collections and disagrees with equals. I could remove the cache everywhere, but clearing hashCodeCache at the top of hashCode is the smallest change that keeps the rest of the method as it is, so it always recomputes.

In transformDelta I concatenate the text matrix onto the result of getCurrentTransform(). The drift suggests that call probably hands back the live transform. If so, each call mutates the state and the next delta comes out wrong. getTransformationCopy() gives me a private instance to concatenate onto.

The glyph remapping loop uses while (getGlyphCode(l++) != glyphCode2). This post-increments even on the match, so getGlyphPosition(l) reads the following glyph. At the final glyph it may also index past the end. I will advance l only on a mismatch and post-increment when reading the position. The next search then starts after the consumed glyph.

Tests should check several things. A copied state should keep its arrays and names. hashCode should change after a field is mutated. Calling transformDelta twice should return the same point and leave the transformation unchanged. Remapped glyph positions should match their source glyphs, including the last one.